When live pictures are uploaded, the request carries the mission's collection id and token instead of the title and the description the user typed. The service also moves on before the server answers. Each photo should upload in turn and carry the user's description.

Right now `process` builds a `CountDownLatch` but never uses it. It calls `ProtocolApi.uploadLivePic` with `mission2.getCollectionId()` and `mission2.getToken()` plus an `UploadCallback(this)`, then returns at once. The base service probably treats that return as the task being finished. So the next task, or the cache cleanup in `onTaskFailed`, can run while the request is still in flight. The description from the upload dialog never reaches the server either.

I will pass `mission2.getTitle()` and `mission2.getNote()`. I will give the call a callback that holds the latch, and block on `await()` until it fires. Blocking is probably fine because `process` likely runs on the service's worker thread, but that needs a look. The callback must count down on failure as well as success, or `process` hangs forever. An interrupted await is swallowed, so the worker simply goes on.

`TravelUploadService` is changing its failure handler to take `com.renrelor.core.b.a_2`, a type whose name is unclear. So `onTaskFailed` here should switch to that type too, and probably needs to match the base class signature.

A test should check that `process` does not return until the callback fires, on both success and error. It should also check that the title and note are the values sent.